Our screens hold the shared fill-max-width and fill-max-size modifiers from S0_2 in locals typed as FillElement, a concrete element class from the Compose foundation layout package. That ties every profile, chat, markdown and scan screen to an implementation detail of the layout library, even though the screens only ever use these values as ordinary modifiers. We want screen code to treat them purely as Modifier values, so the fill modifiers can change how they are built without every call site breaking. Layout and appearance must stay exactly the same.

Right now, each composable in this class that needs a full-width or full-size base modifier reads S0_2.a or S0_2.c into a local declared as FillElement. It then hands that local to calls that already work in terms of Modifier: modifierCompanion.f, the background helper Z.y.f, and the sizing helpers S0_2.h and S0_2.f. No call site uses anything specific to FillElement. The narrow type exists only because the local is declared with the most specific type available. That is also the only reason the file imports androidx.compose.foundation.layout.FillElement.

The problem is the coupling. FillElement is a concrete node-element class inside the layout library. Naming it in screen code means any change to how S0_2 builds its fill modifiers, whether wrapping, combining or swapping the element, becomes a compile error spread across many files. The same pattern shows up in ComposeContentLambda, ComposeScreensKt, MarkdownInputScreens, ScanUiKt and probably more. The screens need a Modifier and nothing more, so that is the type they should use.

I could keep FillElement and only change S0_2, or use an inferred local type. Both fail. If S0_2's fields are narrowed, inference keeps the screens tied to that concrete type, and any later change to what those fields hold would break the screens again. Declaring the locals as Modifier works whether the fields in S0_2 stay FillElement or are themselves widened to Modifier, because a FillElement is a modifier element. Probably the S0_2 side is being widened at the same time, and I still need to check what it ends up as. After the retype I drop the now-unused FillElement import from each file so nothing in the screens names the class.

There are a few things to check. modifierCompanion.f is called with the local directly, and modifierCompanion.getClass() appears at the other sites. I have to confirm that f's parameter accepts a Modifier and not specifically a FillElement, or the call stops compiling. The same goes for S0_2.h and S0_2.f, for Z.y.f, f0.c_2.H, f0.c_2.E, f0.c_2.x, y.p, and for the text-field call that takes S0_2.f(fillMaxWidth, 240). The values themselves don't change: S0_2.a and S0_2.c are still the sources. Widening the declared type therefore shouldn't change runtime behaviour, as long as no overload is picked differently because of the static type. I'll look for overloads on those helpers where a FillElement version and a Modifier version could both apply.

The edit is mechanical but has to be complete. Every local typed FillElement that reads S0_2.a or S0_2.c becomes Modifier. That covers fillMaxWidth in the profile header, the two fixed-height cards using S0_2.h with 177 and 300, the row with spaced arrangement, and the 56-high bar. It also covers fillMaxSize and the trailing fillMaxWidth in the screen with the primary action. The other screen files get the same treatment. A search for the FillElement name across the module afterwards should find nothing outside S0_2 itself.

For tests, compiling the whole module is the first gate, since a missed site or a helper that still wants FillElement shows up there. Beyond that, a layout or screenshot check on a couple of these screens should confirm that the full-width rows and full-size backgrounds still fill their parent. That shows the widened static type hasn't changed which modifier is applied.